The signature-algorithm OID constants used by CryptoUtils have names that say the wrong thing. The value for sha1WithRSA is called ECDSA. The one for md2WithRSA is called RSA. The one for sha224WithRSA is called ECDSA_SHA512. The ECDSA OIDs go by EC_ALT, RSA_ALT and DSA_ALT, and some values also carry extra aliases. Anyone reading the algorithm selection or the name mapping is misled about which algorithm is picked. Each constant should be named for its hash and key algorithm, with a single name per value. Every OID value and all behaviour must stay exactly as it is.

CryptoUtils refers to signature OIDs in three places. One method maps an OID to a display string through ConstantStrings. A selection routine picks a signature OID from the key type. toJavaAlgorithmName maps an OID to a JCA name. All three use AttributeOids names that do not match the values behind them. ECDSA holds 1.2.840.113549.1.1.5, which is sha1WithRSA. DSA holds the md5WithRSA value. SHA512 and ECDSA_SHA512 are RSA signature OIDs. PLAIN is dsa-with-sha1. EC_ALT, RSA_ALT and DSA_ALT are the ECDSA OIDs for SHA-256, SHA-384 and SHA-512, and OID_DH and OID_OTHER are extra aliases for two of them. In the selection routine this gives lines like "curveId 1 gives RSA_ALT", which reads as nonsense. It also gives a comment saying that an empty signatureOid "falls back to ECDSA", when the fallback is really SHA-1 with RSA.

The fix is a pure rename. Each value gets one name of the form HASH_WITH_KEYALG: MD2_WITH_RSA through SHA224_WITH_RSA, then SHA1_WITH_DSA, then SHA256/384/512_WITH_ECDSA. The OIW SHA-1 RSA OID, which until now had only ALG_SHORT_D, becomes SHA1_WITH_RSA_OIW. I could keep the old names as deprecated aliases next to the new ones. But the file already shows what aliasing leads to: two or three names per value, most of them wrong. Keeping any of them invites the confusion to come back, so I drop them and update every caller.

In CryptoUtils, every comparison and assignment moves to the name whose string is identical to the old one. Because each new constant carries exactly the same literal, every equals check and every chosen OID stays byte-for-byte the same. In the display mapping, OID_DH becomes SHA256_WITH_ECDSA and OID_OTHER becomes SHA512_WITH_ECDSA. In the selection routine, the substring tests keep their order, because the first hit wins and a name that contains another must be tested before it. I only change the assigned constants there. The fallback comment gets corrected to name SHA1_WITH_RSA. The keyType 2 branch now reads SHA1_WITH_DSA. In the curve branch, ids 0, 7, 8, 9 and 10 still share SHA256_WITH_ECDSA, 1 and 2 map to the SHA-384 and SHA-512 ECDSA OIDs, and any other id still throws CryptoException. In toJavaAlgorithmName, the SHA-1 branch still accepts both SHA-1 RSA OIDs, and unknown OIDs still raise CryptoException.

I leave the ConstantStrings calls and their arguments exactly as they are. Their content is not something I touch, and the rename does not need it.

Outside this file, AttributeOids itself changes. The certificate tests switch to SHA256_WITH_RSA and SHA256_WITH_ECDSA. Other places in the project probably use the removed names too, such as RSA, ECDSA, SHA256, EC_ALT and the ALG_SHORT_* names. Those still need a look, and the compiler will flag any I miss, since the old names no longer exist.

For tests, the existing certificate tests should pass unchanged apart from the renamed constants. Beyond that, I want a test that pins each new constant to its literal OID string, so a later edit cannot swap values silently. I also want one that checks toJavaAlgorithmName returns the same result for both SHA-1 RSA OIDs, and still throws for an unknown OID. Where the selection routine can be reached, checks should cover that an empty signatureOid yields 1.2.840.113549.1.1.5, that curve ids 7 and 0 yield the SHA-256 ECDSA OID, and that an unsupported curve id still throws.